The pre-start countdown on the workout screens keeps running after the user leaves the app with Home or by switching to another app. When it reaches zero it opens the routine in the background, so the workout starts unseen. Leaving the screen should pause the countdown. Returning should resume it from where it stopped, and only if it was running before the user left.

Right now start() creates an anonymous CountDownTimer and keeps no reference to it. The timer ticks every 100 ms from timeRemaining. Each onTick checks isPaused and isCanceled, and a paused timer stops itself that way. The activity has no lifecycle hook that stops the timer, so it keeps ticking after onStop and finishes in the background. I will keep the timer in a field, countDownTimer, and override onStop and onStart. onStop sets isPaused and cancels the timer. Setting only the flag would stop it too, but cancel() is immediate and avoids a late onFinish. Before pausing, onStop records whether a countdown was actually running: the timer exists and is neither paused nor canceled. onStart then calls start() only in that case, so a countdown the user paused on purpose stays paused. start() already resumes from timeRemaining, so resuming needs nothing new.

Some edge cases. If onStop runs before any start(), only isPaused is set and nothing resumes. A canceled countdown must not restart. The same pattern is repeated in every workout activity: Dia23, WaEnt03, Tabata10Act, Dia03, Ent15Activity, Dia06 and others. A test should press Home mid-countdown, check that the routine does not open, then return and check that the countdown resumes near the remaining value. It should also check that a manually paused countdown stays paused after returning.